Two test classes each build the same four-point morph mesh: the corners, the outline and one diagonal. BasicMorphTest's copy is private and only makes the unit square. ModelMenuCommandsTest keeps its own copy for arbitrary corners. Only one shared builder should remain, so the duplicated code cannot drift apart.

Today BasicMorphTest has a private square() that adds the points (0,0), (1,0), (1,1) and (0,1). It then adds the four outline lines and one diagonal. ModelMenuCommandsTest has a package-private quad(double...) that does the same thing from eight coordinates, then calls update(). It uses this for both the source and destination mappings of a DDMorph. The two classes live in different packages, so the model test cannot reach the morph test's helper. That is why the copy exists.

I'll generalise square() into a public static quad(double... p) that reads the corners as x, y pairs in order. Then I'll delete the copy in ModelMenuCommandsTest and call BasicMorphTest.quad from it instead. The general form is the better one to keep because the destination mapping needs arbitrary corners. I'll check that the square-based test still sees two triangles from quad(0, 0, 1, 0, 1, 1, 0, 1). I'll also confirm the shared helper still ends with update(), as the removed copy did.